The selected-notes widget reads navigation state from `navigation.state`, a source that is no longer the one the app uses for navigation state. The widget should read the app's current navigation source, both for its first render and while it is showing. Otherwise it can show a selection that disagrees with the app.

In `SelectedWidget`, the glance content takes a one-shot snapshot with `navigation.state.first()`. It then builds a flow with `remember(navigation) { navigation.state }` and collects it via `collectAsState`, using that snapshot as the initial value. Both places have to point at the same source. If they did not, the first frame could come from one store and the updates from another. So I am switching both to `navigation.prefsStore`. The collected value keeps the names `navigationState` and `navState`, and the rest of composition reads it unchanged. That includes the filter key from `currentState`, while the widget-id fallback that ends at INVALID_APPWIDGET_ID runs before composition.

I still need to check a few things. `prefsStore` has to be a flow whose element type matches what the old `state` emitted, or `navState` consumers won't compile. Any other callers of `navigation.state` need the same move, since `state` may be going away. A useful test seeds `prefsStore` and checks that the widget's first composition reflects it. It should also emit a new value and check that the widget updates.